The shared base activity is hard to build screens on. Every screen must write its own log tag even when its class name would do. The toolbar setup relies on unclear `g().b(...)` and `g().a(...)` calls instead of the support action bar. Screens also need a few common hooks: a context, their action container and a navigation setup. The app should start and show each screen reliably, including under the Robolectric start command.

Today `CommonActivity` declares `getLogTag` as abstract, so every subclass has to supply one. `setupToolbar` calls `g().b(true)` and `g().a(true)`. It is unclear what those resolve to, and I don't want toolbar behaviour to depend on them. What they should mean is plain: show the home/up arrow and make it clickable. So I'll call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` directly. The navigation click listener stays as it is.

Instead of keeping `getLogTag` abstract, I give it a default. It delegates to a screen name, which delegates to a page name, which falls back to the class's simple name. A subclass can override whichever level it already names its screen with. `ServersActivity` and `AboutActivity` still override `getLogTag`, so their tags are unchanged.

I also add small hooks that subclasses probably use:
- `getContext` returns the activity.
- `getActionContainer` returns the toolbar.
- `setupNavigation` delegates to `setupToolbar`.

One edge case: `getSupportActionBar()` can return null if a subclass never sets a support toolbar, so the other `setupToolbar` callers still need a check. A test should launch a screen such as `AboutActivity` under Robolectric. It should check that the up arrow is enabled and that the default log tag equals the class's simple name.